The merchant comment screen has three faults. Each comment shows its taste score where the environment score belongs, and the reverse. Tapping "load more" twice while a page is still loading can fetch the page twice. A page requested for one rating tab can arrive after the user has switched tabs and get added to the new tab's list. Each tab should show only its own comments, once each, with every score in its own field.

In `CommentAdapter` the holder wires `mServiceTasteScore` to `tv_service_enviroment_score` and `mServiceEnviromentScore` to `tv_service_taste_score`. Even the comment there admits the text lands in the opposite view. The fix is just to bind each field to its matching id. In `CommentActivityTest` I'll assert that the first row shows "5" in the taste view and "4" in the environment view, so a swap back would fail.

The other two faults are in how `CommentActivity` handles footer taps and late responses, and I still need to read that code closely. Probably a second footer tap starts another request even though one is running. Probably a response is applied to whichever tab is current when it arrives, not the tab it was asked for. That would explain how the request started at create time can leak into the "low" tab. I'd rather ignore taps while a load is running and drop any answer meant for a tab that is no longer selected than try to cancel requests. To pin this down, the existing paging test will tap the footer twice and still expect 13 rows. A new test opens branch 15242 and switches to "low" at once. It waits for 2 rows and the "加载更多" footer, then gives any stray response 300 ms, idles the main looper and checks the count is still 2. Switching to "high" must then show 10 rows, proving the tab itself still loads normally.